When a tweet is composed with an image URL, the image is often missing from the tweet. The image loader delivers the bitmap asynchronously, and the cache file is written only if a bitmap has already arrived, so a freshly fetched image is usually dropped. The composer should reliably include the image once it finishes loading, and go on without it only if the load fails.

Right now the method calls the Volley ImageLoader's get() with a listener that stores any non-null bitmap into a one-element array. Then it checks that array straight away and writes the cache file only if the array is filled. The existing comment admits this: only a bitmap that arrives before get() returns gets written. For a cache hit the immediate callback may carry a bitmap. For a network fetch the first immediate callback has a null bitmap, and the real one comes later on the main thread, after the check has already run. So the image gets skipped.

I'll make this thread wait on a CountDownLatch. ImageLoader must be called from the main thread, so I'll post the get() call through a Handler on the main Looper rather than calling it here. The latch counts down when a bitmap arrives, when a non-immediate response arrives even with a null bitmap, and on onErrorResponse. It does not count down on the empty immediate callback. This needs to run off the main thread, or the await will deadlock. That likely holds for an AsyncTask caller, but it still needs a look. There is no timeout, so a request that never finishes would hang this path. A test should check that a delayed network bitmap ends up in the cache file, and that an error lets the method continue without an image.